The createLayoutOptions method in OptionMore uses names like layout_1 and tvOptionThree. They read like leftovers and don't say what the views are. The other option classes have the same naming. Rename them so they describe their role and match across option types, which makes the code easier to read and maintain.

Right now OptionMore.createLayoutOptions inflates option_more_layout into a local called layout_1. It looks up the text_option view as tvOptionThree, sets its typeface, configures the recycler_more RecyclerView with a horizontal CenterLayoutManager, attaches the cross-promo adapter, and returns layout_1. The numeric suffixes carry no meaning, and "Three" probably reflects some old ordering of options rather than anything this class does. OptionCard has the parallel names layout_2 and tvOptionOne, so I'm renaming both together. That way the same concept gets the same name in each class.

In OptionMore the layout stays a local, because the doc comment says it keeps no reference. So I'm using the plain name layout rather than an m-prefixed field name, and tvTitle for the text view, since it is the option's title. In OptionCard the layout is a field, so it becomes mLayout to follow the existing mRecycler convention. Behaviour shouldn't change at all: same inflation, same lookups, same return value. No test needs new assertions. Existing UI checks only need to pass, and a quick search should confirm nothing else refers to layout_2.